The project DAO interface gives callers almost nothing to go on. Most of its suspend members return Any?, so every caller has to cast the result. Parameters are loosely typed as ArrayList, List<*> or bare strings, and the member names say nothing accurate about the project table they work on. I want each member to state its real parameter and return types and to say what it does. Callers can then rely on the compiler instead of unchecked casts, and a misuse, such as passing arguments in the wrong order, shows up at build time.

Today the SyncDao interface is documented as if it were about punches. Every suspend member returns Any?, and the parameters are ArrayList<String>, List<*> or loosely named strings such as punchId and syncStatus. The implementing class, ProjectDaoImpl, actually runs project-table work: it has a SELECT * FROM project query, an insert adapter and statements for deleting projects and updating first punch date, last punch date and active users. The interface hides all of that behind untyped results, so callers cast and the compiler checks nothing.

I'm keeping the existing member names. Renaming them would probably spread through every caller, so for now I attach a short doc comment to each one that states what it really does. Examples are "deletes every project", "inserts or replaces the given projects" and "returns the projects whose status is one of these". The types then follow the behaviour. Insert members take List<Project>. getAll, deleteByIds and getUserById return List<Project>. updateProjectIds takes List<BaseUser>. The two date setters take a nullable date first and projectId second. deletePunches becomes a suspend call that returns the deleted count as an Int, and the remaining updates stay synchronous. ProjectDaoImpl has to override these exact signatures, including replacing its withTransaction override with getAll. The sibling PunchDao interface gets the same treatment with Punch. Every caller that casts results or passes ArrayList needs a look.

The easiest thing to get wrong is argument order. updateSyncStatus and updateStatus both take two strings, and their order changes, so the compiler cannot catch a swap. A test should pin that down by setting a date for one project and checking that the right column on the right row changes. It should also check that deletePunches returns the number of rows actually deleted.